Throughout the app's activities, including the settings screen, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, Button, Toolbar, SeekBar or GifImageView. Since the platform's findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters code that is otherwise simple. We want these lookups to read cleanly without the casts, across the settings screen and the other activities, with no change in behaviour.

The settings activity's onCreate looks up a series of views. These include the four rowTese text views, the t1 to t4 labels, the toolbar, the seek bar, the font buttons yekanFont, nazaninFont, badrFont and calibriFont, the productBtn button and the aboutB GIF view. Each lookup casts the result of findViewById to the declared type before assigning it. The setFont helper does the same for the font button labels, productBtn and text4. All of these casts exist only because findViewById used to return a plain View.

With the generic signature, findViewById infers its return type from the assignment target. The casts are now redundant and show up as warnings. The fix is to drop the cast and let inference supply the type. I considered keeping the casts and suppressing the warning. That would keep the clutter and hide the same warning in places where it might matter, so removing the casts is the better choice.

The semantics need some care. A cast to the wrong type fails with a ClassCastException at the assignment line. With inference, the implicit cast happens at the same point, because the target type is the declared variable or field type. For example, fontText is a final TextView local, and yekanBtn and the other font buttons are probably Button fields. So a mismatch between layout and code still fails in the same place. In setFont, yekanFont and the other font IDs are fetched as TextView even though they are buttons. That still works, because Button extends TextView. Lookups whose target is a field depend on that field's declared type, such as Toolbar, SeekBar or GifImageView, which I should confirm matches what the old casts named. For toolbar, the type must be the one setSupportActionBar accepts. Since the casts were accepted before, the fields are probably declared with matching types. The one place inference does not apply is where findViewById's result is passed straight into a method call or chained without an assignment target. I should keep casts in those places, but I don't expect many.

The other activities carry the same pattern, so I'll clean them up in the same pass. That covers MainActivity's buttons and toolbar, Analysis's expandable list, up button, toolbar, GIF view and its setFont text views, and ChooseItemDes's buttons, spinners and text views. Analysis and ChooseItemDes also call findViewById on a SearchView to get the search_src_text field. View.findViewById is generic as well, so those casts can go too. Other casts in that area, such as casting mSearch.getActionView() to SearchView, are a different kind: getActionView isn't generic, so that cast stays.

This only works if the compile SDK and AppCompat version in use expose the generic findViewById. I should check the build configuration before relying on it, or the build will fail with incompatible types. I also need to check that no other call site assigns the result to a supertype and then relies on a downcast elsewhere.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles and that each screen still inflates and wires up correctly. On the settings screen, that means the fonts get applied, the seek bar responds, and the font buttons and about button react as before. A quick launch of each affected activity will confirm that no view ID resolves to an unexpected type. Lint should then report no redundant-cast warnings for these lookups.